In the co-publish branch of GotoPageFragmentActivity, the local Intent that launches CoPublishActivity as the invitee is named `intent1`. The name says nothing about its purpose and reads as a leftover. It should get a descriptive name so the invite-code path is easier to follow, with behaviour left unchanged.

Today, when the page info carries a non-empty appmsg, this branch builds an Intent called `intent1`. It puts the invite code under the "me.papa.CoPublishCodeFragment.ARGUMENTS_KEY_EXTRA_CODE" key and sets "CoPublishActivity.INTENT_EXTRA_INVITEE" to true. It then calls CoPublishActivity.show and finishes. Without a code, it shows CoPublishCodeFragment with the bundle. The numbered name is the only problem: it suggests an `intent` exists nearby and hides the role of this one. Other places have similar leftovers, such as `bundle2`, `d`/`d1` and the parameter `s`, and get the same kind of cleanup.

I'm renaming it to `inviteeIntent`, which matches the invitee extra it carries. I'm not extracting a helper or turning the string keys into constants, to keep this a pure rename. The extras, their keys, the show call and the finish() stay exactly as they are. No test changes are needed. At most, an existing check that the invitee flag and code reach CoPublishActivity should still pass.